Two scanning loops in BuilderGlobalConfigAdapter can throw an out-of-bounds error whenever they find a matching cell. Their bounds checks do not cover the columns they actually read. The scans should run without crashing, whatever the grid contents are.

In the first loop over the 149×149 `board`, the guard is `j + 133 < 149`, but the same condition then reads `board[i][j + 824]` and `board[i][j + 688]`. So for any `j` below 16 where `board[i][j] == p`, the guard passes and the read goes far past the row end. The second loop over the 653-wide `p2` has the same flaw: it is guarded by `j + 512 < 653` but reads `j + 250` and `j + 997`. The guard constants simply do not match the offsets used.

I will make each guard test the largest offset actually read: 824 in the first loop and 997 in the second. All offsets are positive, so that one check covers the smaller read too, and the short-circuit `&&` stops before any access. I prefer this to a check per access or catching the exception, because it keeps the existing one-line structure. One thing still needs a look: 824 ≥ 149 and 997 ≥ 653, so these guards can never hold, and `r` and `r2` will never be set by these loops. A test should fill both grids with the target value and assert that neither scan throws.